The icon lookup in InstaPickAnalyzeDetailsDialogVo picks its drawable by raw integer resource IDs. Whenever resources are regenerated or reordered, these hardcoded numbers can quietly point at the wrong image, or at nothing. The no-media case should refer to its drawable symbolically through the app's resource class. That keeps the dialog showing the right icon and makes the code readable and robust across builds.

In the method that takes a context and an item, the drawable is chosen with a nested conditional. If hasMediaItem(item) is false it uses 2131231097. Otherwise it uses 2131231867 for the first item (isFirstItem) and 2131231099 for the rest. The result goes to ContextCompat.getDrawable, and Intrinsics.m throws if that returns null. A literal like 2131231097 only holds as long as the generated R table keeps that ordering, so a shifted ID either yields the wrong icon or crashes on that null check. I'm replacing the no-media branch with R.drawable.ic_insta_pick_analyze_details_dialog and importing tr.com.sysabex.akillidepo.R. The same kind of swap to R.drawable, R.string and R.color constants is being made in AffiliateOrderDetailEntity.

I'm leaving the other two literals alone for now. Converting them would need their resource names confirmed first, and this pass should stay incremental rather than guess. I still need to check that the named drawable exists in the akillidepo module's resources and is the asset the literal pointed at. Otherwise the build breaks, or the no-media icon changes visibly. A test should check all three branches: no media, the first media item, and a later media item. Each should resolve to a non-null drawable without hitting the Intrinsics.m failure, and the no-media case should get the named resource.